The employee barcode screen reads shared preferences through a helper from the push SDK's package instead of the app's own base utilities. It also builds its barcode through an unclearly named zxing entry point. It should use the project's own preference helper and the zxing library's named barcode call, like the other screens, so it builds and reads consistently.

Right now `EmpBarcodeActivity` imports `SPUtils` from `cn.jiguang.sdk.utils`. It renders the barcode with `a_2.a`, passing four arguments: the key `"EMP_BARCODE" + jobNumber`, `barcodeContent`, `ScreenUtils.getScreenWidth()` as the width, and the `dp_150` dimension as the height. The resulting bitmap is set on `binding.barcodeImage` only when it is not null. Leaning on a push SDK's utility class ties this screen to that SDK's internals, and the `a_2` name says nothing about what it does. The other screens are being moved to `com.talnelin.base.utils.SPUtils` and to named library APIs, so this one should follow.

I will point the import at the base `SPUtils` and call `CodeUtils.createBarcode` with exactly the same four arguments. The null check stays as it is. I still need to confirm two things. First, that `createBarcode` takes (String, String, int, int) and can return null. Second, that every `SPUtils` call in this file exists in the base class with the same signature. A test should check that the image gets a bitmap of full screen width and `dp_150` height, and that a null result leaves the image unchanged.